The verse list misbehaves around chosen ranges and stepping. An invalid From/To range, such as one outside the surah's verses or left empty, still leaves playback broken even though the full list stays on screen. After Play, tapping a row in a chosen range plays the wrong verse. Next and Previous step from a stale verse once a verse has finished on its own. Each action should play the verse the user expects.

The select button's handler sets SelectAbyat to true and replaces SelectAl with an empty list before it checks the input. When the fields are empty it returns early, and when the range is out of bounds it skips the branch that fills the list. The adapter still shows every verse, but the flag now says a selection is active, and Play probably hands the service an empty list. I am moving both assignments inside the validity branch, so a rejected range leaves the earlier state alone. In getPos, checking SelectAbyat is not reliable. It is probably cleared somewhere around Play, so a tap after Play gets matched against the full verses list and plays the wrong row. Whether a range has been accepted is better judged by SelectAl being non-null. I still need to check whether anything resets SelectAl when the full list returns.

Next and Previous step from the activity's own position field. A completion advances playbackService.position without updating that field, so I read the service's position first, then step and wrap. Tests should pin down four cases. An invalid range keeps 11 rows and Play gives m6. After a completion, Next gives m8. Previous after a further completion returns to m8. Tapping row 1 of range 8–10 after Play gives m9.